When a model is being unparceled and an instance loop is detected, the generated `$$Parcelable` classes throw `ua.a`, a type whose name is unclear and says nothing to callers. They should throw `org.parceler.ParcelerRuntimeException` so callers and crash reports see a recognizable Parceler error.

In `Customer$$Parcelable` the read path takes an identity int from the parcel and asks `fallbackHandler.a(identity)` whether that identity is already known. If it is and `d(identity)` also holds, it throws `ua.a` with the "instance loop was detected" message. Otherwise it returns the cached instance from `b(identity)`. The condition logic is fine. The problem is the exception type: `ua.a` tells a reader nothing, and anyone trying to catch or recognize the failure has no stable name to use. I'm replacing it with the fully qualified `org.parceler.ParcelerRuntimeException`. That means no import is needed, and it matches the swap the sibling wrappers need as well.

The message text stays exactly as it is, typos included, so anything matching on it keeps working. The comment above the check names the exception, so it needs updating too. The same throw sits in many sibling wrappers (`ProductVariant`, `Unit`, `Voucher`, `Salesable`, and others), and all of them need the same swap. It's also worth checking that `ParcelerRuntimeException` takes a String constructor. A test should build the loop case (identity already known and `d` true) and assert that a `ParcelerRuntimeException` with that message is thrown.